Scanning a QR code from the home screen runs the web-login flow on whatever URL the code holds. The user id is appended and the stored session cookie is attached, whatever the host. A code that points at some other server gets that request. A code holding plain text, or a same-server page that is not the login endpoint, can end in an uncaught error. Scanning should only sign in through the app's own server. Anything else should send nothing and leave the app running. Projects whose crane has no camera list should keep opening the live view without video.

Today setWebLogin takes the scanned string as it is. It reads USER_ID from preferences and builds the request URL by appending "&userId=", the id and a fixed url parameter. It then sends that URL with the user_session_id cookie. Nothing compares the scanned address with MyApplication's base URL, so a code for any host is requested with the cookie. The try block catches only IOException. A RuntimeException thrown while building the request from odd text, or while handling a response that isn't the expected JSON, probably escapes and crashes the app.

I'll parse both the scanned string and getBaseUrl() with okhttp's HttpUrl. I'll return early unless both parse and host and port match. Matching host and port is the right level, because the login path and query vary per code, so a prefix check on strings would be brittle. A null from parse handles free text such as a crane label without extra cases. The scheme is not compared, only host and port. A short comment will state that the cookie belongs only with the app's own server. I'll also widen the catch to IOException | RuntimeException. A same-host URL that isn't the login endpoint still passes the check and still gets requested. I want its response handling to fail quietly rather than take the fragment down.

The test starts a second StandInServer and scans three codes in a row. One is a login URL on that other server's port. One is plain Chinese text. One is a page kept on our own server with "?a=1". After waiting and idling the main looper, the other server must have received no requests. A default uncaught-exception handler swapped in for the test must have recorded nothing. The original handler is restored and the extra server stopped in a finally block. The test needs the camera permission granted and imports for StandInServer.

I'm also adding a separate test that pins current behaviour. It empties voideList on the T01 monitor. Tapping ll_management on the "3号楼" crane row must start an activity whose "nolistVideo" extra equals "nolistVideo". That needs the fastjson JSONArray import.